The AppController accessor for the alert dialog theme is being renamed, and every settings dialog builder has to follow. The default-location timer dialog is one of them. It should keep its current look and behaviour while calling the accessor under its new name, so the project builds consistently.

Right now the default-location timer chooser in TimerMovieLocationClickListener builds its AlertDialog.Builder from the fragment's activity plus a theme id, which it gets from AppController.getInstanceWithContext(...).getDialogThemeResId(). The rename to getDialogTheme() runs across many preference listeners, including DeleteCastDevicesListener, AdminLanguageChangeListener, CoverUpdateToggleListener, RestartOnChangeListener and the profile listeners. This call site has to move with them, because once the accessor changes name the old call no longer compiles.

Only the call site changes here. The title, the Cancel button and the MovieLocationChoiceListener choice handling stay as they are. I assume getDialogTheme() still returns the theme resource id the builder expects, but I still need to check its declaration in AppController. I should also search the rest of the project for remaining getDialogThemeResId callers. There is nothing new to test. A build plus opening this dialog and checking that it keeps the app's dialog theme is enough.